The view interfaces inside our MVP contracts, such as SimpleActionContract, ProductNewDetailContract, DummyContract and BannerBrandContract, are named View2, and the contracts are moving to a plain View name. Every component that wires a view into its presenters, including the product people details component, still refers to View2. That keeps the old name alive and will stop the build once the contracts change. I want each component to take, store and check the contracts' View type under the new name, with no change in behaviour, so that views and components agree on one name.

Today DaggerProductPeopleDetailsComponent is typed against two View2 interfaces. ProductNewDetailContract.View2 is the type of viewProvider, of the view parameter of initialize and the private constructor, of the builder's view field, and of the argument to setFragmentModule. SimpleActionContract.View2 types the rootView field that getExposurePresenter reads after construction, the rootView parameters, the builder's rootView field, and setActivityModule. The builder's build method passes both class literals to Preconditions.checkBuilderRequirement, so the IllegalStateException it throws for a missing input names View2.

The need is a rename and nothing deeper. The contracts are switching their nested view interface from View2 to View, so every reference in the component has to follow or the code will not compile. I considered keeping View2 as a subinterface or alias of View so existing code keeps working. That would leave two names for one role, though, and the point is to end up with one, so I am replacing every View2 reference in the component with View.

The change touches only types. The order inside initialize stays exactly as it is: the repository, Gson and application providers are created before the model line that consumes them, and the comment there warns about that. The constructor still stores appComponent and rootView before calling initialize, and the setters still wrap their arguments in Preconditions.checkNotNull. The one visible difference at runtime is the class named in the checkBuilderRequirement message, which will now say View instead of View2.

The setters carry @Override, so ProductPeopleDetailsComponent.ProductPeopleDetailsComponentBuilder must declare setFragmentModule and setActivityModule with the View types too. That interface probably lives in the component's own file and needs the same edit. The other component classes need the same treatment. DaggerShopVipTrendsComponent uses DummyContract.View2, DaggerShopAuthComponent uses BannerBrandContract.View2 and SimpleActionContract.View2, and MyHistoryComponentImpl imports SimpleActionContract.View2 directly as a nested type. Each has to be swept the same way, and so do the activities and fragments that implement these interfaces and the modules or presenters typed against them.

One edge case deserves care. Where a file imports the nested type directly, as MyHistoryComponentImpl does, the bare name becomes View. That can clash with android.view.View if the same file imports it or refers to it unqualified. I still need to check for that in each file. Where the qualified form ProductNewDetailContract.View is used, as in this component, there is no clash. I also want to confirm nothing still uses View2 through reflection or in string form.

A test should confirm that the project compiles with no View2 references left. Building the component with a mock ProductNewDetailContract.View, a mock SimpleActionContract.View and an AppComponent should still yield working presenters, with the exposure presenter built from the same rootView that was supplied. Leaving out the view or the rootView should still make build throw IllegalStateException, now naming the View type. Passing null to either setter should still throw NullPointerException right away.